The drawer-menu onboarding step in TargetDrawerMenuItemOnboarding still calls the old names for the analytics tracker, the feedback-flag lookup and the action dispatcher. Several service entry points across the app have been renamed, so this class no longer matches them. It should be brought in line so that finishing the step still records analytics, and still chains the localization onboarding under the same conditions. The action and cancellation URIs must still open.

Right now, when the onboarding finishes and the activity is still alive, the step reports its status through AnalyticsTracker.onOnboardingFinished. It then checks two things before chaining the localization onboarding: whether QcmMaker reports a translation update, and FeedbackManager.getBoolean("update_translation_info", false). It builds actionCallback and cancellationCallback runnables that hand vars[3] and vars[4] to QcmMaker.getActionHandler().handle. Elsewhere the codebase is moving from QcmMaker.newIntentRouter().routeUri to a URI router, with other callers switching to QcmMaker.getUriRouter().route. The old names here are probably gone or on their way out. That means the class has to follow the rename.

I keep this to a rename of the calls. I won't restructure anything. The tracker call becomes logOnboarding(this, status). The flag lookup becomes isEligibleFor with the same key and the same false default, so the chain still needs both conditions. Both runnables now call QcmMaker.getUriRouter().open with the same fActivity and the same String.valueOf of the var. I still need to confirm that open in this class is the right method rather than route, which other callers use. I also need to confirm that isEligibleFor means the same thing as a plain boolean read. A test should check three things: finishing logs exactly once, chaining happens only when both conditions hold, and each callback opens its own URI.